In the beat timer, the number of sound steps per beat is worked out twice: once on every tick to decide which steps play at full volume, and again when the tick interval is scheduled. Each place has its own inline zero guard. I want this value computed once, so the accent logic and the timing always agree and the "fewer steps than modes" rule stays in one spot.

Right now the timer thread's Runnable builds mainTimerTask. Inside its run, on every tick, it divides voicePathList.size() by beatModelList.size() and uses the result to decide whether currentStep is the first step of a beat. That step gets full volume. The other steps get 0.2f * volume. A zero result is swapped for 1 with a ternary. After the task is built, the same division appears again, with its own ternary, to turn MusicBinder.this.period into the schedule interval. The explanatory comment sits beside that second copy. Two copies of the same rule can drift apart. If one changes and the other does not, the accents stop matching the tick rate.

I'll compute stepsPerBeat once at the top of the Runnable's run, as a final local. I'll clamp it with Math.max(1, …) and move the comment there. Both the modulo check and the interval then read that one value. A field wouldn't be right, because the value depends on the lists at start time. A method would still evaluate on every tick.

There is a small behaviour change. The value is now captured when the thread starts, not recomputed on each tick. That is fine only if neither list changes while the timer runs, which I should confirm. A test should pin down two things: 8 steps over 4 modes with a 1000 ms period gives a 500 ms interval, and fewer steps than modes gives an interval equal to the period with every step accented. The empty beatModelList case still divides by zero, the same as it does today.